The client-side state in ChronoArrowRelocationPower is held in two mutable static volatile fields that carry constant-style upper-case names. Anyone reading them would take them for constants, and style checks flag them. I want them renamed to normal camelCase field names with no change in behaviour. I also want the redundant trailing else-return in the client redirect handler tidied away, so this code reads cleanly and passes style rules.

The class keeps two client-side values: the entity id of the arrow the local player is holding, with -1 meaning none, and the normalized redirect direction. Both are private static volatile fields written at runtime. setClientHeldArrowEntityId sets the id and clears the direction when the id is negative. setClientRedirectDirection ignores input while no arrow is held. getRedirectDirection hands the direction back on the client only for the matching projectile id. The fields are named CLIENT_HELD_ARROW_ENTITY_ID and CLIENT_REDIRECT_DIRECTION, the all-caps convention that suggests static final constants. That is misleading because they change every time the player grabs or releases an arrow.

I plan to rename them to clientHeldArrowEntityId and clientRedirectDirection and update every read and write inside the class. Both fields are private, so callers elsewhere only reach them through the setters and getRedirectDirection, and none of those signatures change. I keep volatile, since the values are probably written from input handling and read during ticking. The other option would be to make them final holder objects, which would justify constant naming, but that adds indirection for no gain.

In the client class, the else branch that only returns sits at the end of the method, so it does nothing and can go. No behaviour changes anywhere, so the existing behaviour is what a test should pin down. A negative id clears the direction. A direction set while nothing is held is dropped. Only the held projectile's id gets a direction back on the client.